The Jamaica Ant editor has no shared checked-box and unchecked-box images for showing boolean settings. Parts of the editor that display on/off values need one common pair of bundled icons, so that true/false options look the same everywhere and are easy to read.

JamaicaAntEditor, a FormEditor, already holds shared static values such as SMALL_COLUMN_WIDTH and BIG_COLUMN_WIDTH, plus a static LocalResourceManager. It has nothing yet for checkbox imagery. I'll add two public static ImageDescriptor constants there, pointing at icons/checked_box.png and icons/unchecked_box.png and loaded through the class's class loader. Other editor pages can then reach them the same way they reach the width constants. Descriptors are cheap to hold statically. The Image instances they create should probably come from the existing resourceManager so they get disposed properly, rather than being made once in static fields and leaked.

The PNG files must exist under icons/ and be part of the plugin build; I still need to check that. If getResource returns null, createFromURL gives a missing-image descriptor instead of failing, so a missing file would go unnoticed. A test should confirm both resources resolve to non-null URLs. No code consumes the constants yet, so no other file has to change now.